Several composables, this reply row among them, reach size modifiers, the modifier companion and the layout-node constructor and setters through local holder classes. Those holders' names do not say what the entries do. Entries called maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight and minIntrinsicWidth actually set the measure policy, composition locals, key hash and modifier. Anyone reading or changing node emission has to work out that mapping by hand. I want these call sites to go straight to the Compose library's own entry points, so each step can be read for what it is. Rendering and behaviour must not change.

In StyleTreeUtils, a text reply is emitted as a row-like layout node. The row fills the width and is clipped to bounds. It holds a surface-coloured strip with a minimum height from `radius`, a weighted column, and two Text calls. The node emission follows the usual sequence: read the key hash, read the current composition locals and the resolved modifier, call `startNode`, then create the node or reuse it. After that it updates the measure policy, the locals, the hash, a side effect, and finally the modifier. Every one of those pieces is pulled from `LayoutNodeFactories`, with names like `maxIntrinsicWidth` and `placeholderFactory`. The modifier helpers come from `FillModifiers`, and the companion comes from `ModifierCompanion.companion`.

The problem is readability, not a crash. The setter names point to intrinsic measurements, while the values passed to them are `rowMeasure`, `compositionLocals`, `hashCode` and `composed`. Someone auditing or reordering these calls cannot trust the names. The same pattern runs through the onboarding, patch and profile-card composables. In PatchUtil the same field names carry the same roles, so the mapping is consistent and I can replace it mechanically. Each `LayoutNodeFactories` entry except the side-effect one maps to one `ComposeUiNode.Companion` getter. `layoutNodeConstructor` becomes `getConstructor()`, `maxIntrinsicWidth` becomes `getSetMeasurePolicy()`, and `minIntrinsicHeight` becomes `getSetResolvedCompositionLocals()`. `maxIntrinsicHeight` becomes `getSetCompositeKeyHash()`, and `minIntrinsicWidth` becomes `getSetModifier()`. The side-effect entry becomes `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`. That class is not imported here, so I still need to check it resolves from this package.

For the size modifiers, `fillMaxWidth` and `fillMaxHeight` move to `SizeKt`, and `height` moves to `SizeModifiers`, which already supplies `defaultMinSize`. `FillModifiers.padding` stays where it is, because padding is not a size helper. I am not changing the arguments: the 1.0F fractions, `Float.NaN` for the unset minimum width, and the `WeightElement(1.0F, true)` chained before `fillMaxHeight`. I could add more wrappers with better names on the local holders. But that leaves a second layer to keep in sync. Pointing at the library entries removes the indirection completely.

One thing needs care. The local variables still carry the old names, such as `setMaxIntrinsicWidth` and `setCompositionLocals`. I am leaving them alone to keep this edit narrow, and they are easy to rename in a follow-up. More important is that the order of the setter calls and the `startNode`/`useNode` branching stays exactly as it is. The comment about setters running after `startNode` and before child content still applies. The early-return path for non-text content also emits no node and is untouched apart from the companion reference.

Other files need the same imports and substitutions: `SizeKt`, `Modifier` and `ComposeUiNode`. The onboarding file also swaps `ComposerEmpty.EMPTY` for `Composer.Companion.getEmpty()` and changes how its node updater is called. The remaining files in the project that still use `LayoutNodeFactories` or `FillModifiers.fill*` probably need the same pass. After that I should check whether those holders are still referenced at all. The declared types, `ModifierCompanion`, `ComposeNodeSetter` and `NodeSetter`, stay the same. So the new expressions must be assignable to them, and compilation will confirm that.

A test should pin behaviour rather than names. Composing a text reply should produce one layout node whose measure policy, composition locals, key hash and modifier are the values computed before `startNode`. The row should span the full width, and the strip should respect `radius` as its minimum height. The weighted column should take the remaining width. A non-text reply should still emit nothing. Running the other converted composables through the same checks would confirm the mapping held everywhere.